When the flight channel's home screen is refreshed, its menu shows the three entries (航线查询, 航班查询, 机场简介) again below the first set, and each further refresh adds three more. The menu should list each entry exactly once however many times it is rebuilt, and tapping an entry should still open the screen that entry names.

Right now `loadMenuItems` in FlightHomeFragment appends the three `FlightMenuItem`s to `menuItems` without clearing it first. Every rebuild of the view, for example when the host frame refreshes the current channel, grows the list by three. `FlightHomeItemClickListener` works around this by indexing `SCREENS[position % SCREENS.length]`, so the repeated rows still open the correct screen. Its javadoc even says the menu repeats when rebuilt. That hides the duplication rather than fixing it. The real cause is the missing reset, so I will clear `menuItems` at the top of `loadMenuItems`. After that the list always holds three entries, and the listener can index `SCREENS[position]` directly. I will also remove the modulo, the "repeats" note in the javadoc, and the comment in `loadMenuItems` about appending.

For the test, I will open the flight channel through `Channels.show(Channels.Frame.class, "flight", "900")` and get its `IndexFrameHost`. I will call `refreshCurrent()`, flush the pending fragment transactions, and then assert that `flight_listview`'s adapter holds exactly 3 items. The count has to be checked after a refresh, because a single load never shows the bug.